Tests that wait for an error toast currently poll only for the latest toast. When a later toast covers the expected one, or the toast shows before the wait begins, the test hangs or flakes. Tests should reliably confirm that a given toast appeared after a specific action.

Today the test classes wait with idleUntil and a check on ShadowToast.getTextOfLatestToast() or a toast() helper. Only the most recent toast counts. If another toast follows the one we expect, say from a poll or a second server answer, the check never passes, or it passes too early on a stale toast from an earlier step. Some tests also start an activity and only then begin waiting, so the toast they want may already be buried. The fix is to count the toasts before the step, run the step, then idle until the expected text shows up among the toasts that came after. For that I need every toast's text. The shadow application's shownToasts gives the Toast objects. ShadowToast keeps its text in a private "text" field, which I read by reflection through Shadow.extract, treating null as an empty string.

On the calling side, each waiting site becomes showsToast(text) { step }. Where a test needs the activity the step opens, the test declares it with lateinit and assigns it inside the lambda. Some tests also waited on the server's SMS code being stored. I change those to wait on the screen's own state, such as tvTimer being disabled, so the wait follows what the UI does rather than server bookkeeping. The helper itself is exercised by the migrated tests: each one should pass even when a later toast covers the one it expects.